The About screen still resolves its dependencies through the old storage-holder lookup, while the rest of the app (main, search, and the request view model) now gets them from the global Koin container. This leaves two wiring styles side by side, and the About screen depends on helpers that are going away. The About screen should obtain its version and project configuration from Koin like the other screens. Its behaviour must not change: the version label, the policy links, and the extra info that loads asynchronously within the activity's lifecycle should all work as they do today.

Right now AboutActivity implements StorageHolder. Its one override is oddly named getStatusBar, and it returns a Storage from StorageProvider.provide(). The activity builds two lazies, lazyVersion and lazyProject, through DependencyInitializer with keys 17 and 18. Both use LazyThreadSafetyMode.SYNCHRONIZED, so each initializer runs once even when threads race. The extra info load starts through Coroutines.launch on the activity's lifecycle scope. The main activity, the search activity and RequestViewModel are all moving to KoinComponent, with getKoin returning GlobalContext.INSTANCE.get() and lazies built by the shared ViewModelInitializer. If this screen stays on the old holder, it keeps the old helpers alive and leaves two ways to look up dependencies.

I'll make AboutActivity implement KoinComponent in place of StorageHolder. The getStatusBar override becomes getKoin, returning GlobalContext.INSTANCE.get(), which is the same shape the other screens use. I could keep the old provider and bridge it into Koin, but that would only add a second indirection. The lazies move to ViewModelInitializer and keep keys 17 and 18 and SYNCHRONIZED mode. The launch call switches to SpanUtils.launch with the same arguments, which begin with the lifecycle scope, null, and 0.

The main risk is the key mapping. I still need to check that keys 17 and 18 in ViewModelInitializer resolve to the same version object and ProjectConfig as before. If they don't, the cast to ProjectConfig when reading appClient will fail at runtime. GlobalContext.get() also expects Koin to be started before the first lazy read. That read happens after the activity starts, so it is probably fine, but the application's startup order is worth a look. I also need to confirm that SpanUtils.launch behaves like the old launch and stays bound to the lifecycle scope, so the extra-info work is still cancelled when the activity is destroyed.

A test should open the About screen and check three things: the version label is shown, appClient is read from the project config, and the extra info task completes with the link handler attached. It should also check that getKoin returns the global instance and that each lazy resolves to a single instance.